When an update is read from its serialized bytes, any class named in the incoming stream gets resolved and instantiated. The protocol's updates only carry byte arrays, so an update that names anything else should be turned down while being read. A serialized byte array must still read back as before.

Right now, after copying the payload into serializedElement, the code wraps it in a plain ObjectInputStream and casts the result of readObject to T. Nothing limits which classes the stream can name, so whatever class descriptors arrive get resolved. Since the updates of the protocol hold only byte arrays (ByteArrayUpdate), I want class resolution limited to byte[]. I will use an anonymous ObjectInputStream subclass that overrides resolveClass, compares desc.getName() with byte[].class.getName(), and throws InvalidClassException otherwise. This stays local to this method and leaves the existing stream handling and cast unchanged.

InvalidClassException is an IOException, so it should reach the same error path as a corrupt stream. I still need to check what the catch block after the try does with it. I also need to check whether any other SerializableUpdate subclass uses a T other than byte[], because it would now fail to read. A test should confirm that a serialized byte[] still round-trips unchanged, and that a payload holding some other serializable object, such as an Integer, is rejected when read.